On the listing details screen, confirming an offer from the bottom sheet goes through the marketplace view model's own offer call, which is separate from the chat. The offer should instead happen in the listing's chat: the chat should be opened, or started if none exists, and the amount entered in the sheet should be posted there as an offer. Buyer and seller then see the offer where they negotiate. Images on the screen must keep rendering after the list adapter's argument order changes.

Right now `sendOfferCallback` does nothing until the listing has loaded. Once it has, it calls `marketplaceViewModel.sendOffer` with `args.listingId.takeIfTruthy()`, the listing and `args.listingSid`. That sends the offer outside the chat flow. Other screens are moving to `ChatViewModel` for chat state, so I want the offer to go through `chatViewModel` as well. I keep the same guard on `marketplaceViewModel.listing.value` and call `chatViewModel.fetchChat(listingId = it.id)`. In its callback I call `createChatMessageOfferMake` with `offerAmount` converted to BigDecimal. Waiting for the callback matters because the offer message needs a chat to belong to. Using the loaded listing's id instead of the nav args also means I no longer depend on `listingSid`.

The `!!` on `offerAmount` assumes the sheet has filled it in before the callback runs. I still need to check that the amount is always set, or treat an empty or invalid value on purpose. `LiveListRecyclerViewAdapter` now takes the layout before the data, so the images adapter call has to use that order. A test should check that no offer goes out before the listing loads, and that after the chat is fetched exactly one offer message is created with the entered amount.